The movie item fragment, the tabbed movies fragment that hosts it, and the mall fragment all use throwaway names for local variables and parameters. Examples are mG, num, args1 through args3, and several boolean parameters called simply b. A reader of loadMovies(b) or setLoadDisabled(b) cannot tell what the flag means without tracing every caller. Rename these so each name says what the value is for, and update the doc comments that mention the old names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the movie item fragment, loadMovies and loadActors both take a boolean called b. Both reset page to 1 and put "page" = "1" into params. When the result comes back they replace the adapter contents and, only if b is true, call content_dispaly_refresh.finishRefresh(true). The doc comment above loadMovies has to explain in prose that b means a user refresh. setLoadDisabled also takes a b and stores it in isLoadDisabled. The grid layout manager is held in a local called mG. None of these names tell a reader anything, and that is the whole problem.

I am renaming the two load parameters to refresh, because the flag decides whether the refresh spinner gets stopped. I am renaming the setLoadDisabled parameter to loadDisabled and mG to layoutManager, and rewording the doc comment to use refresh. I thought about splitting the load methods into separate refresh and initial-load variants, or passing the refresh layout in directly. That changes structure, though, and the goal is only clearer names. Keeping the signatures' types and order means every caller stays as it is.

The same cleanup applies to the sibling files. In the mall fragment, num is the pixel spacing taken from view_size_12, so I am calling it spacing. In the movies host fragment, the four Bundles args, args1, args2 and args3 become movieArgs, animeArgs, tvArgs and starArgs, matching the fragments they configure. The "movietype" values 1, 2, 4 and 5 stay exactly as they are, and so does the comment about skipping 3.

The one risk is a missed reference that leaves a stale name, or shadows a field. I should check that no field in these classes is already named refresh, spacing or layoutManager, where a local could hide something that is used later. The compiler catches leftover references to the old names. No new test is really needed, since behaviour does not change. If one exists, it should confirm that a refresh call still stops the spinner and an initial load does not.